The goods filter listener class has callbacks named switch2, switch3, switch4 and switch5. The names say nothing about which panel fires them, so callers and overriders have to look up what each one means. Each callback should be named for its panel: sort/category, region, trade type and filter options.

ITABImp holds four do-nothing callbacks. Each filter panel calls one of them. The category sub-item click listener calls sortListener.switch2 with the chosen id and a name. For the first row, the name is the parent category's name; otherwise it is the entry's own name. The numbered names are the whole problem. Anyone overriding them, like the anonymous listeners in SecondGoodsListActivity, has to remember that 2 means category and 3 means region. I am renaming to switchSort, switchRegion, switchTradeType and switchFilter, with parameters and behaviour unchanged.

A rename leaves no room for partial updates. An anonymous subclass that still overrides switch2 would compile as a plain new method, and the real callback would quietly fall back to the empty base. Every call site and every override has to move together. That means the sort, region, trade-type and filter-option call sites, the activity's overrides, and probably FilterSwitcher and anything else extending ITABImp, which still needs a look. The @Override annotations will catch the overrides that carry them. A search for the old names should come up empty. A test should check that tapping a category row reaches the overridden switchSort with the expected id and name.